The ground-change dialog fragment refers to host and framework members by names that the support libraries do not expose. These are `lifecycleActivity`, a RecyclerView call `k(...)` and a transaction call `h()`. As a result, the dialog cannot resolve its listener, wire row taps or show itself. It should compile and behave like a normal DialogFragment. It should attach to its host, respond to taps on list items, and show without crashing after state is saved.

Today `ChangeGroundDialogFragmentKt` falls back to `lifecycleActivity as AnalysisFilterPlayer` when no target or parent fragment is available. It also builds its `LinearLayoutManager` from `lifecycleActivity`. It registers its `OnItemClickListener` on `rvFilters` through `k(...)`, and in `show` it ends the transaction with `ft.h()`. None of these names is a real member of Fragment, RecyclerView or FragmentTransaction, so the file cannot build. The intended calls are clear from context. The host should come from `activity`. An `OnItemClickListener` from BaseQuickAdapter is an item-touch listener, so it goes through `addOnItemTouchListener`. The `show` override exists so that showing the dialog never throws, which means the commit should be `commitAllowingStateLoss()` and not a plain `commit()`. A plain commit would throw after `onSaveInstanceState`, which defeats the purpose of the try/catch.

`activity` is nullable. The cast keeps its existing ClassCastException handling, but a null host during the cast is a separate case to keep in mind. The same mistaken names appear in `FilterDialogFragment`, `MatchVideoListFragment` and `BattingInsightsFragment`, and I fix them the same way. The stray `com.luck.picture.lib.R.color` import in `BattingInsightsFragment` probably needs a look too. A test should show that the dialog opens over an activity host and that the list uses a vertical layout manager. It should also check that tapping a child view reaches `onItemChildClick`, and that calling `show` after state save does not crash.